The manifest screen's filter action is hidden, so drivers cannot narrow the stop list even though a badge for active filters exists. The filter action needs to be visible and open the stop filter menu, so that stops can actually be filtered.

At present `manifestActions` builds the filter action with `badgeCount = activeFilters` and badge colors. Its click handler already calls `filterState.openMenu()`. But it passes `visible = false`, and a comment says the menu in app.route.menu waits on the UI kit. `ManifestScreen` never composes any menu content for the filter handler. So even if the action were shown, `openMenu()` would probably change state that nothing on screen renders. Now that the filter composables are usable, I can drop the `visible = false` override and its comment. I also compose `FilterHandlerContent(viewModel.stopFilterHandler)` in `ManifestScreen`, next to `ManifestComposeEffect`, so the menu appears when opened.

I still need to check two things. First, that `filterState` in `manifestActions` is the same object as `viewModel.stopFilterHandler`. If they differ, clicking the action would open nothing. Second, how `showText = !isPod` looks once the action is visible. A test should tap the filter action on the manifest screen and assert that the filter menu shows, and that the badge count reflects the active filters.